When an image download from the server fails, DownloadImg acts as if nothing went wrong. It quietly skips a non-OK response. If reading fails partway, the output file, the input stream and the connection stay open. A failed download should be reported as an error, and every resource should be released whatever the outcome.

Right now the method body writes to a FileOutputStream only inside the success branch for the response code. It copies the input stream in 1024-byte chunks and closes fos only after the loop ends normally. If read or write throws, fos leaks. The inputStream and the connection are never closed or disconnected at all. When the response code is not OK, the method just falls through. The caller can't tell that case apart from a finished download, although the "下载结束" log is not written.

I'll wrap the copy loop in try/finally so that fos, inputStream and con are always released. I'll also add an else branch that throws an Exception carrying con.getResponseCode(), so a failure reaches whatever handles exceptions in this thread. A partly written file probably remains on disk after a failure, and that is worth a look. A test should reply with a 500 and check that the failure is reported.